The activity-result handling across the app compares and sets result codes using a bare -1 instead of the named Android constant for a successful result. Readers have to lean on comments to know what -1 means. The code should state RESULT_OK explicitly so the intent is clear and consistent everywhere.

ChannelResultCallback checks `resultCode == -1` and, on a match, calls loadChannels() on the YoutubeChannelActivity. The Intent is ignored, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides its meaning. The same pattern appears in other result handlers and in setResult(-1, ...) calls across the app, so I want one sweep that replaces every such -1 with Activity.RESULT_OK. Here that means importing android.app.Activity and using the constant in the comparison.

RESULT_OK is a compile-time constant equal to -1, so runtime behaviour is unchanged. That makes this a readability fix and not a logic fix. I'm keeping each `==` and `!=` exactly as it is. Where a file already uses Activity, as SearchNearByResultHandler, RouterClickListener and SetResultAction probably do, I should check that no duplicate import goes in. The comment above the check could now be trimmed, but leaving it is harmless. A test only needs to confirm that a RESULT_OK result still triggers loadChannels() and that a cancel does not.